In FileUploadSupporter, the helpers that read files into memory return false on read failures without closing the stream they opened. This leaks file handles each time a read fails. Every failure path should release its stream before returning false.

In readFileToBuffer and readRawFileToBuffer, a stream named buf wraps the read. When the read loop throws, the catch logs "failed to read" and returns false, and buf is never closed. readRawFileToBuffer also calls inputStream.available(). If that throws an IOException, it logs and returns false with inputStream still open. On success the streams are probably closed further down, so only the early returns leak. Repeated failed uploads would then pile up open descriptors.

The smallest fix is to close the stream inside each catch, wrapped in its own try/catch that ignores IOException, so a failing close cannot hide the false result. A try-with-resources rewrite would be cleaner but would restructure both methods and their success paths. I would rather not do that here.

I still need to check that buf and inputStream are in scope, and non-null, at those catch points. A test should force a read failure and assert that the method returns false and that the stream gets closed.